The view model calls the verification code's digit count `retryCount`, so the code-entry screen reads as if it truncates input and enables "ورود" according to a retry counter. Readers misjudge what limits the code. It should plainly say that code length governs input, enabling and boxes.

Right now the code field filters input down to digits and truncates it to `vm.getRetryCount()` characters. The "ورود" button is enabled only when `code.length()` equals that same value. In `ComposableBlock` the number of digit boxes comes from it too. The state starts at 5 and works correctly as the code length. Only the name is wrong, so behaviour is fine, but the name misleads anyone reading the screen.

I'm renaming the state to `codeLength` and the getter to `getCodeLength()`, rather than adding a new accessor and leaving the old one around. Two names for one value would invite drift. So the view model, `ComposableBlock` and both uses in `UiHelpers` all change together. Other leftover names in the view model get the same cleanup. I'll need to check for any other callers of `getRetryCount`. A test should pin that the input truncates to the code length, the button enables exactly at that length, and the box count matches.